Coroutine launches in the view models reach their scope through `e0.g_2.s(...)`, and in some places through `AppUtils.scopeOf(...)`. Neither name says what it returns. Use the standard AndroidX view-model scope everywhere instead, so readers can see that the work is tied to the view model's lifecycle.

In the Melretec info screen, the preparate data load goes through `o_2.t`, which launches `PreparateInfoEffect` with the view model's `errorHandler`. The scope it uses comes from `e0.g_2.s(resolvedViewModel)`. The comment says this is the view model's scope, but the call does not show it. I'll replace that call with `androidx.lifecycle.ViewModelKt.getViewModelScope(resolvedViewModel)`. The error handler, the start argument `0`, the effect instance and the flags value `2` stay exactly as they are, so the coroutine behaves the same.

The same replacement applies across the other screens and view models: COVID, news, branches, prescriptions, first aid, search and Melretec list. Where a file then no longer uses `e0.g_2` or `common.AppUtils`, I drop the import. Here the fully qualified name avoids touching imports. I should check that the two helpers really return the same scope before I rely on that. A test should confirm that the load still runs and that cancelling the view model cancels it.